The component implementation class has grown a set of per-screen subcomponent builder classes, for the match-introduction screen, the create-match screen and the splash screen, and probably nothing ever constructs them. They repeat the same seed-then-build boilerplate, make the file harder to read, and suggest wiring that does not exist. I want these unused builders gone from this file, and the matching ones in the related component files cleaned up the same way, so the component code contains only the pieces that actually take part in injection. Injection behaviour for every screen must stay the same.

Right now the class holds three nested builders that follow one pattern. Each keeps a seeded instance, takes it in `seedInstance` through `Preconditions.checkNotNull`, throws an `IllegalStateException` whose message is the activity's canonical name plus " must be set" when building with no seed, and has `build()` delegate to `buildSubcomponent()`. These are `MatchIntroduceActivitySubcomponentBuilder`, `CreateMatchActivitySubcomponentBuilder` and a class named `MainActivitySubcomponentBuilder`. That last one extends `SplashActivitySubcomponent.SplashActivitySubcomponentBuilder`, gives `splashPresenterModule` a default `SplashPresenterModule` when it is null, and returns a `MainActivitySubcomponentImpl`. I am not sure why a splash builder carries a "Main" name, and I will not try to make sense of it. Each builder only matters if some injector map or factory creates it, and as far as I can tell nothing does.

The simplest fix is to delete the builder classes outright. Another option is to keep them and hook them into the injector map, but that would make live a validation path nobody relies on. Keeping them "just in case" leaves dead code that misleads readers about how the screens are injected. The sibling component files have the same pattern. The login and input-phone builders, the tool-detail and match-outs builders, and the team-detail and team-apply-list builders all go in the same pass. In one of them the team-apply-list subcomponent impl is removed along with its builder.

The risky part is the remaining references. `MatchNameActivitySubcomponentImpl` takes a `MatchNameActivitySubcomponentBuilder`, and that builder stays. But the impls tied to the deleted builders, such as `CreateMatchActivitySubcomponentImpl`, the match-introduce impl and `MainActivitySubcomponentImpl`, may have constructors that take the deleted builder types or read fields such as `builder.splashPresenterModule`. `LoginSubcomponentImpl` still declares a `LoginSubcomponentBuilder` parameter in its constructor. I need to check each of these. Either the constructor is changed or the impl is removed too, or the file will not compile. I also need to search the project for any other place that creates these builder classes by name.

Nothing should change at runtime. A test should check that the match-introduction, create-match and splash activities are still injected exactly as before, with the same presenter and base fields set. It should also check that the project compiles with no leftover references to the removed builder types.